CallbackObserver no longer compiles. Its case 18 still reads ListNominalActivity.DEFAULT_INDEX, but that constant is now named ListNominalActivity.INITIAL_INDEX. The observer should build again, and kind 18 should still deliver its value to the callback exactly as every other kind does.

CallbackObserver switches on a kind from 0 to 20. Every case reads a static int from one activity into a local `state` that nothing uses, then calls h_2.f(callback, "$tmp0") and callback.invoke(value). Case 18 reads ListNominalActivity.DEFAULT_INDEX, and since that field is now called INITIAL_INDEX, the reference no longer resolves. The smallest fix is to point case 18 at INITIAL_INDEX and leave every other case as it is. The read probably only forces the activity class to load before the callback runs, so I keep it and do not drop it, since dropping it could change when ListNominalActivity initialises.

The same rename is happening in other observers, for example ForwardObserver's KeretaPaymentPinActivity.INITIAL_VALUE. I still need to check for any remaining DEFAULT_INDEX references to ListNominalActivity elsewhere. A test should confirm that kind 18 invokes the callback once with the value passed in. It should also confirm that a kind outside 0 to 20 still reaches the fallback path and delivers the value.